Our Robolectric tests each carry their own copy of the same small helpers. One builds a map from alternating key/value arguments, and one collects the visible text of a view tree into a newline-joined string. Today these live on the per-feature fixture classes HomeData, YalaData, TrackData and OrdersData, so the same code sits in several places and can drift apart. I want one shared implementation that every test suite calls, keeping the fixture classes focused on seeding their own feature's data. No test should change what it asserts.

Right now the account tests lean on HomeData for three unrelated jobs. It reaches the database (db, fs), it does sign-in and launch, and it provides two generic utilities: map(...), which turns varargs pairs into a map for setValue/add/set/update, and texts(view), which walks a view hierarchy and joins the text it finds. Other suites do the same through TrackData.map, YalaData.map and OrdersData's text. These generic helpers have nothing to do with any one feature. They got copied into each fixture class because that was the nearest place to put them. The Device class already holds the cross-suite utilities these tests use, such as Device.run and Device.screen. So Device is the natural single home for map and texts.

I could instead keep HomeData as the canonical place and have the other fixtures delegate to it. That would make unrelated suites like tracking and orders depend on the home fixtures, which is the wrong direction. Moving the helpers into Device avoids that coupling and needs no new class. In this file I only swap the call sites. HomeData.texts on the account root and on the ads recycler becomes Device.texts. Each HomeData.map becomes Device.map, including the nested location map and the Ad documents written in the ad helper. HomeData.db, fs and signIn stay where they are, because those really are home fixtures.

The edge cases are about behaviour matching exactly. Device.map has to keep insertion order and accept mixed value types: strings, booleans, doubles, longs, Date and nested maps. The Firebase fakes must serialize the result the same way they did before. Device.texts must produce the same traversal order and trailing newlines as the old helper, or the exact-string assertions here will break, for example "My account\nKitchen r7\nAmman\n...v32.33\n". If the old copies differed slightly across fixtures, for instance in whether hidden views are skipped, I need to pick the behaviour the existing assertions expect and check it. I'm not going to change that behaviour silently.

Everything else has to move too. That covers HomeTest, YalaBInputsTest, ProfileGpsTest, DriverTrackingTest, OrderChatTest and OfferatOrdersTest, which currently uses OrdersData's text and can switch to static imports of Device.map and texts. The duplicate definitions then come out of the fixture classes. No new test is needed. The existing suites passing unchanged is the check, since their literal text and data assertions pin down both helpers.